In UndoActionContent, the modifier that combines the drag behaviour with the progress modifier is named `dragModifier2`. The name does not say what the value holds and makes it hard to follow where it is used. It should get a descriptive name so the layout code is easier to read and maintain. Behaviour must stay exactly the same.

Right now the code builds a `y0.p_2` by calling `v1.z_2.l(dragged, progressModifier)`. It calls the result `dragModifier2` and then passes it to `y0.a_2.b(composer, ...)`, which gives `composed` before the layout node is emitted. The trailing "2" says nothing, and "dragModifier" hides that the progress modifier is chained in too. I'll rename it `draggedWithProgress`, which states both inputs. I'm not introducing a helper or reordering anything: the value is used once, and inlining the call would hide the step that joins the two modifiers.

This is a rename only. The declaration and its single use in `y0.a_2.b` change together, and nothing else in the method references it. Other files in this sweep get similar clean-ups, such as dropping numeric suffixes and using clearer parameter names. No behaviour changes, so no new test is needed. Existing tests for the undo action's drag and progress display should keep passing, and compiling confirms no stale reference remains.